When a teacher's sign-up details are sent from the browse screen, the nation (ethnicity) and graduate school fields go out raw. Non-ASCII text such as Chinese characters can arrive garbled on the server. These two fields should be UTF-8 encoded the same way the name spelling already is, so they come through intact.

The request map built in TeacherSignUpBrowseFragment already encodes nameSpelling with URLEncoder.encode(..., "utf-8") and keeps null when the value is null. Nation and graduateSchool are put in exactly as returned by sdItem. These are free-text fields that will usually hold Chinese text, so they probably suffer the same corruption nameSpelling was fixed for. I'll apply the same null-guarded ternary to both, with the same null-stays-null behaviour. The code further down turns null region and exam-organ values into "" so that encode never sees null. I won't copy that approach, because it would change what the server receives for a missing nation or school from null to an empty string.

The encoding call sits inside code that already handles UnsupportedEncodingException, since nameSpelling uses it, so no new handling is needed. Gender, birthday, mobile and idCard are left alone. I should check that the server decodes these two keys the way it decodes nameSpelling. A test should send non-ASCII values for both fields and check the encoded form, and also send null values and check that null passes through.